Several job tests each carry their own private copy of the same setup steps: reaching the main menu with a chosen furthest level, and entering play on level 0. The main-menu copies in the menu, new-game and pre-stage tests are identical. The play-entry copies differ slightly, and some of them only quietly stop waiting. Tests also depend on a generator seeded from the clock, so runs can differ. We want one shared, consistent way to reach these points, with a clear failure when the game does not get there, and runs that repeat exactly.

Right now Job03MainMenuTest, Job04NewGameTest and Job05PreStageTest each define a private static mainMenu(int furthest). Each copy does the same steps. If no screen exists it calls GameHarness.toMainMenu(). Then it writes the furthest level into GameScreen.saveData[14], calls GameScreen.handleKey(2) and runs two frames. The play-entry helpers are less uniform. Job15PauseTest's toPlay presses FIRE up to three times until state 9, runs 100 frames, holds FIRE and calls runUntil(8, 5), but it ignores the result. The enterLevel helpers in Job20 and Job21 instead press FIRE once and then up to 60 more times, and assert state 8. Only Job21's version runs three extra frames. So the same entry is done three ways, and one of them does not check that it worked.

I'll move mainMenu into GameHarness, next to toMainMenu, with the exact same body, and have every call site use GameHarness.mainMenu. Keeping the body unchanged matters because the tests rely on saveData[14] being written after the menu exists and before handleKey(2) rebuilds it. For example, Job03 checks that actionTable[0][0] flips from 117 to 2 when the furthest level goes from 0 to 3. I'll also add GameHarness.toPlay, following the Job15 sequence. Unlike that copy, it will throw an AssertionError that names the current state when runUntil(8, 5) fails, so a stuck stage card reports why. Job20 and Job21 will call toPlay and then frames(3) before reading GameScreen.hero. That gives both the same settle time; Job21 already had it. While I'm in the harness, I'll add toLevel(row) for later level tests. It enters the level-select cheat, moves to a row, and fails loudly if play never starts.

I'm not putting the three-frame settle inside toPlay. Job15 reads hero.posX2 right after pausing and may depend on the state at exactly that frame. Leaving the settle to the caller keeps Job15's behaviour unchanged. The screen == null check stays inside mainMenu so the tests can still run in any order.

For determinism, the screen is built in the harness. Right after constructing GameScreen I'll call GameCanvas.setRandomSeed(1), because the game otherwise seeds its generator from the clock. Hero positions and enemy behaviour should then repeat from run to run. The existing assertions, such as hero.posX2 being 40 and the state sequences in the menu tests, should pass unchanged. That is the check that the move kept behaviour intact. The other test files that change alongside probably still need a look for their own copies of these helpers.